When the login screen's activity is recreated after a configuration change or process restore, a second login fragment gets stacked into the content container on top of the one the framework already restored. The screen should always show exactly one login fragment, whether launched fresh or recreated.

Right now initData in LoginActivity always constructs a new LoginFragment, points baseFragment at it, then adds it to the container with ID Res.getWidgetID("content"). On a fresh launch that's fine. But on recreation, probably after rotation or a restore, the fragment manager has already put back the previous LoginFragment in that container. Adding another one leaves two overlapping instances. baseFragment then references the new one, not the restored one whose state the user sees.

I'll first ask getSupportFragmentManager for the fragment currently in the content container. I'll only create and add a new fragment when nothing is there, and I'll assign baseFragment in both paths. I prefer that lookup over checking savedInstanceState, because initData probably doesn't receive it. The cast assumes nothing other than a LoginFragment ever sits in that container, so I should confirm that. A test should recreate the activity and assert that the container holds exactly one fragment and that baseFragment is that same instance.